After joining an interest group, the handler that restores the join button calls `joinButton()` as a method on the detail activity. The activity now exposes the join button as a property, so these calls no longer compile. Update the handler to use the property so the button is still re-enabled, turned white and relabelled "enter" after navigating to the group chat.

In `ResultCallbackHandler`, the success branch saves `activity.groupInfo` through `GroupService`, jumps to the group chat with `JumpUtil.toGroupChat`, and then restores the join button. That restore touches `activity.joinButton()` three times: re-enabling it, setting its text colour to `#FFFFFF`, and setting its text to `R.string.interest_group_detail_enter`. The activity exposes the button as a property named `joinButton`, not a function, so these accessor calls have to change to plain property access. I still need to check the activity itself to confirm that the property exists and is publicly readable from this handler.

Nothing else in the branch changes. The save, the navigation, the order of the three updates and the `MemberSearchFilter` fallback that finishes its activity all stay as they are. Since only access syntax changes, the key check is that this compiles. A test would pin down that after a successful join the button is enabled, white, and shows the enter string.